In the add-photo row, deleting an item and then adding a new one can give the new file the same name as a file still shown. That overwrites an existing photo or video. Every new capture needs a file name that no earlier capture in the row has used, so nothing already shown gets replaced.

Right now getNewPhotoPath takes its number from l_root.getChildCount() - 1, which counts the items currently shown. This breaks after a delete. Say the row holds bao_upload_0, _1 and _2, and the user deletes _0. The count drops, so the next capture is numbered 2 again and writes over bao_upload_2.jpg, which is still displayed. The number follows how many items are visible now, not how many names have been handed out.

I'll keep a counter on the view, photo_seq, starting at 0, and post-increment it for each new path. The numbers then only go up while this AddPhotoView instance lives, and a name is never reused even after deletes. I'm choosing this over scanning the existing children for a free index because it is simpler and cannot collide. The cost is gaps in the numbering, which don't matter. One thing still needs a look. If anything builds a new instance, the counter resets to 0. Whatever callers rely on the old count-based naming should probably be checked too. A test should add three items, delete the first, add another, and confirm the new path differs from every path still in the row.